The filter and form screens no longer build against the updated forms library. That library now exposes a field's or section's visibility, selection and value as Kotlin properties rather than setter methods, and selection labels must be non-null strings. The activity filter screen still calls the old setters and passes the customer's name as a label that may be null. I want these screens to compile again and behave as they do now. Status and customer filters should show or hide on the same intent extras, and a restored customer should still appear by name.

In onCreate the activity filter screen hides typeSection, sortOrderSection and dateRangeSection when SHOW_STATUS_FILTER is true. It shows activityStatusSection and activityStatusField from the same extra. It shows customerField unless SHOW_CUSTOMER_FILTER is false. All of this goes through setVisible calls. When values are restored, a Customer object under CUSTOMER_NO becomes a selection of one pair: the customer's name and the whole object, set with setSelection. The updated forms API turns these into assignable properties, so the method calls no longer resolve. The other screens I am porting move the same way to selection, value and onValueChanged(field: Field).

I am keeping each visibility expression exactly as it is and only changing how it is assigned. The status and customer lines still pass a nullable Boolean, which is null only when there is no intent. So the new visible property has to accept Boolean?, and I need to confirm that it does, and that null keeps its old meaning. I am not going to fold the three repeated negated expressions into a local, because that is a separate cleanup. The selection label must now be a String, so I am converting customerName with toString(), as I do in the lead and lost-sale forms. The catch is that a null customerName becomes the literal text "null" instead of null. I should check whether Customer.customerName can really be null before I rely on that.

Everything still runs in the same order. Visibility is set first, then getConfiguration is called, then values are restored and rules are evaluated. Tests should cover three cases: an intent with SHOW_STATUS_FILTER true, one with it false, and one with it absent, checking which sections end up visible. They should also check that the customer field stays visible when SHOW_CUSTOMER_FILTER is missing. Finally, restoring a Customer should select a pair whose label is the customer's name and whose value is that same Customer.